The recommended-goods fragment no longer lines up with the shared list-wrapper and utility APIs, which other goods and category screens have already moved to. Specifically, its builder setup, dp conversion and list callback use old names. It should use the current API. When the list shows its no-network empty state, tapping it should open the device settings, as it does on the other list screens.

Today RecommendGoodsFragment builds its list with RecyclerBuilder and passes the pull-refresh layout through setPullRefresh. It converts its 6dp padding with DensityUtils.dp2px, and its load listener overrides onErrorClick, which calls handleErrorClick. The shared wrapper now uses setRefreshApi for the pull-refresh hookup, and GoodsListFragment already does it that way. The list callback now reports an onEmptyClick. The presenter is switching from showError to showStatus, and its comment routes the no-network empty view to the fragment through onEmptyClick. So I rename the builder call and the dp helper to dpToPx. I replace the onErrorClick override with onEmptyClick, which calls openSettings, matching CategoryFragment and GoodsListFragment.

I'm not keeping a fragment-specific error handler. The other screens send the empty-click straight to openSettings, and having one consistent behaviour is the point of the change. I still need to confirm that openSettings is reachable from this fragment. I also need to check whether handleErrorClick is used anywhere else, or whether it becomes dead code. The padding value is unchanged. A test should check two things: a non-MallRespException failure ends with the tap opening settings, and a MallRespException still shows its message in the empty view.